Several list adapters copy the row position into a redundant local, such as `p` or `i`, before using it. This is noise that makes getView harder to read. Each adapter should use the `position` parameter directly, and click handlers must keep sending the same handler messages.

In MyBlogsAdapter.getView, `position` is already declared final. The method still copies it into `final int p` and captures `p` in the edit and delete click listeners, which send what 2 and what 3 with the boxed row position as obj. The copy is probably left over from a time when the parameter was not final. Anonymous listeners can capture the final parameter directly, so `p` adds nothing. The same pattern shows up in MyTripAdapter, MainScenicAdapter and ScenicCommentAdapter, and I am cleaning all of them together.

I am dropping the local and capturing `position` itself rather than keeping the alias. One thing needs care: ScenicCommentAdapter's `position` is not final. That is fine because it only uses the value for `list.get`, not inside a listener. Behaviour stays identical, since each listener captures the value from its own getView call, just as before. A test should check that tapping edit or delete on a given row sends a message with the right what code and that row's position as obj.